The business index screen shows the wrong name for the saved code. For both master data types, the combo correctly selects the saved entry, but the name held alongside it is always the first entry in the list. The name should match the saved selection, so that the displayed value and the selection agree.

In both branches, for the main master data type and for TYPE_Z, I look up the saved code from LoginManager and find its position with indexOf in mainCodes or subCodes. That index goes to subCombo.setItem, so the combo's selection is right. But str is then overwritten with mainNames.get(0) or subNames.get(0), so it always holds the first name whatever the saved code is. The names and codes lists are probably parallel, so the fix is to read the name at the same index in each branch. That keeps the selection and the name tied to one lookup.

One edge case is an unknown saved code. If it is missing from the list, indexOf returns -1 and get(-1) throws. The old get(0) would not throw there, though it would throw on an empty list. setItem already gets that -1, so I still need to check how it handles it and whether a guard is needed. A test should use a saved code that is not first in the list for both types. It should check that str holds the matching name and that the combo index matches.